The order search cannot read the client's name from Model entries, because it expects that name under a different field name than clientName. It also wants to look through an order's services, which Model does not expose. Search should match Model entries by client name and by services.

Today Model stores the client name only in clientName, and it has no field for an order's services. The order search probably looks the name up under another field name, so Model entries never match on it. Renaming clientName would break whatever already reads it. So I'll keep clientName and add a final label field that holds the same string. I'll set both in the constructor with one chained assignment, so they cannot drift apart.

For services, the constructor has no argument carrying OrderService data. I'll add a public, non-final List that starts as an empty list. Callers that have services can set it, and everywhere else the search iterates nothing instead of hitting null. The search side and the code that fills services still need a look. A test should check that label equals clientName after construction, including when the name is null. It should also check that services is empty and not null by default.